In `EdgeTouchDetector.isInEdge`, the flags for the two pointers are named inconsistently. One is `pointerIsOneInEdgeRegion` and the other is `pointerTwoInEdgeRegion`. The awkward name makes the method harder to read. The two names should match, and behaviour must not change.

`isInEdge` tracks whether each of two pointers lies in the edge region. It checks pointer one's coordinates against `edgeSlop` and the maximum bounds, then does the same for pointer two. The first flag is called `pointerIsOneInEdgeRegion` and its sibling is `pointerTwoInEdgeRegion`. The stray "Is" sits in the wrong place, so the pair reads unevenly. I'll rename the first flag to `pointerOneInEdgeRegion` so both follow the same pattern.

It's a local variable, so nothing outside the method depends on the name. The only edits are its declaration, the assignment inside the pointer-one check, and the two references in the return expression. The odd `if (a || b) true else a` return is logically equivalent to `a || b`. Simplifying it would be a separate cleanup, so I'll leave its logic as it is. No new test is needed. Any existing tests of edge detection should pass unchanged.